The token and user-detail helpers are plain functions that take a Context argument, as in getTokenHeader(context). Email validation is an extension on String. Callers in the repositories and EntryActivity read awkwardly, and the styles are inconsistent. I want token and user-detail access to read as calls on the Context, and email validation to be an ordinary function that takes the string. Behaviour must stay the same throughout.

Today AuthRepositoryImpl builds its authorization header with getTokenHeader(context) in setEmail, updateUser and every branch of updateUserProfile. updateUserProfile queues an email update only when email.validateEmail() passes and skips invalid emails without an error. The same helper shapes show up in ImagesRepositoryImpl and HomeRepositoryImpl, and in EntryActivity with getAccessToken, putAccessToken, putName, putEmail and putUserId. I'm moving these helpers to Context extension functions, so each call becomes context.getTokenHeader(). Email validation becomes a top-level validateEmail(email) in the extensions package, backed by Patterns.EMAIL_ADDRESS. I'm not keeping both the Context-argument form and the receiver form, because two spellings of the same helper is the inconsistency I want to remove.

In this file the edits are mechanical. Every call site switches to the receiver form, and the email check becomes validateEmail(email), with the null check still in front of it. putPassword still builds "Bearer $token" by hand and is left alone. Whether the new validateEmail accepts exactly what the old extension did still needs a check. If it doesn't, updateUserProfile would skip or send different emails. The extension file has to be imported wherever these calls are used, and every remaining old-style caller across the project has to be updated or the build breaks. A test should pin down that updateUserProfile sends no email request for an invalid address, and that every request carries the same header value as before.